The printed and asserted screen texts make a button's label look the same as a plain text line. Someone reading the start-up output, or a test expectation, cannot tell which entries are tappable buttons. Button labels should be clearly marked so the screen's interactive parts stand out.

Today screenTexts walks the view tree. It skips views that are not VISIBLE, takes any TextView's text as is, and recurses into ViewGroups. A Button is a TextView, so its label comes out indistinguishable from a label or a message. That matters now that the screen is printed for a human to read, as a new Robolectric start class probably does. I want a button's text wrapped in brackets, e.g. "[Sign in]". The check for Button has to come before the TextView branch, because the `when` takes the first match and a Button would otherwise be caught as a plain TextView.

I am keeping the Button check inside this function rather than asking callers to mark buttons by view id. It covers every screen without extra knowledge. The invisibility check stays first, so hidden buttons still produce nothing. Subclasses of Button get brackets too, which seems right. The KDoc needs to say this, and the no-user test has to expect "[Sign in]" instead of "Sign in".